The face liveness and matching screen reaches the camera, ML Kit face detection and Android permission helpers through opaque single-letter types, fields and methods. Nobody can tell from the code which head angle is which, which probability is the smile and which is each eye, or what the camera error callback is. The location permission checks elsewhere in the app have the same problem. I want this screen to use the libraries' public, documented names, so the liveness logic can be read, reviewed and maintained. The detection thresholds, status codes and permission behaviour must stay exactly as they are.

Today the activity keeps its face detector in a field typed as com.valdenix.hcesdk.t9.b and builds it with com.valdenix.hcesdk.t9.a.a(options). When permissions are missing it calls com.valdenix.hcesdk.g0.a.a(this, permissions4, 10). It overrides a camera error callback named a that takes a com.valdenix.hcesdk.ki.b. In evaluateFaces it reads face.a_4 for the box, the fields f, g and h for the head angles, and c(), a() and b() for the probabilities. It is unclear what any of these names refer to. The only clues are the surrounding comments and the FaceDetectorOptions and CameraView types already in use. These call sites need to use the ML Kit, AndroidX and CameraView APIs directly, by the names those libraries document.

The mapping follows from how the values are used. a_4 has width(), centerX(), centerY() and height(), so it is the bounding box. Of f, g and h, f has the asymmetric pitch range and g decides left versus right turns, so they are Euler X, Y and Z in that order. c() is compared against smilingThreshold, and a() and b() against eyeClosedThreshold, so they are the smiling probability and the left and right eye-open probabilities. The detector becomes FaceDetection.getClient(options), typed as FaceDetector. The permission request becomes ActivityCompat.requestPermissions with the same request code 10. The error override becomes onCameraError(CameraException), so it matches the real CameraListener method name.

I am renaming call sites and not wrapping the old names behind helpers. A wrapper would keep the unclear names alive and give readers one more layer to trace. The permission and detector calls already have standard entry points. The comparisons must stay exactly as they are: X strictly between -10 and 20, Y inclusive within ±12.5, Z inclusive within ±7.5. In the else branch the chain checks X ≤ -10 (status 3), X ≥ 20 (status 2), Y < -12.5 (status 4) and Y > 12.5 (status 5). A frame that fails only the Z bound still leaves faceStatus unchanged. Both the largest-width candidate selection and the mirrored box math keep reading the same values.

There are edge cases. In ML Kit the smiling and eye probabilities are nullable Floats, so comparing them unboxes the value. If classification were ever off, that path could throw. I need to confirm that classificationMode passed to the options is the mode that enables classification, as it probably is already. The comments inside evaluateFaces still mention f, g, h, c(), a() and b(). They need a look and probably a rewording, so they don't describe names the code no longer uses. The camera error path must still hide the auto-record UI, cancel the capture and stop the video.

Other callers have the same pattern. The coupon fragment, the membership level screen and the store list use com.valdenix.hcesdk.h0.a.checkSelfPermission and g0.a.a for location permission. They move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with their existing request codes. The coupon fragment's host-activity cast stays. Those files also rework some click helpers and property access, and that needs its own review.

A test should feed synthetic faces to evaluateFaces. It should check each boundary: X at -10 and 20 is rejected, Y at ±12.5 and Z at ±7.5 are accepted, and each status code lands where it should. It should check that liveness completes only when smile is above threshold and both eyes are below it. It should check that the largest box is picked. The test should also confirm that a denied permission requests with code 10, and that onCameraError is actually invoked on a camera failure.